In the VLAN detail binding, the recyclerView field is filled by searching the root layout for a recycler view id, even though the constructor already receives the RecyclerView. If that lookup misses or finds the wrong view, callers that read recyclerView get nothing or the wrong list. The field should hold the recycler view the binding is given.

Right now VlanDetailBinding2 takes an rv argument in its constructor but never stores it. It sets recyclerView with root.findViewById(R.id.recycler_view) instead, and the comment above the field says no constructor argument carries it. That comment is wrong, because rv is that argument. Looking the view up by id is also fragile. If the inflated layout gives the list a different id, or has no view with that id, the field ends up null or pointing elsewhere, while the real view arrives unused.

The fix is to assign rv directly and rewrite the comment to say the field is read by callers under this name. I am keeping the field and its name and not renaming it, so existing readers keep compiling. I should check whether anything else relies on R.id.recycler_view. A test should build the binding with a known RecyclerView and check that recyclerView returns that same instance.